The first-login password test only covers the happy path: it sets a password, lands on home and stops. It never checks that the set-password screen turns down an all-digit password or a confirmation that does not match. It also never checks that the chosen password really works for signing in at the backend. The test should cover all three.

The test logs in, agrees to terms and reaches loginModifyPwdFragment. It then types "abc123" into both password fields, submits, waits for homeFragment and checks that BackendStandIn tracked the phone. Nothing checks input rules or the stored password. I'll add a loop over (new, confirm, expected toast) cases before the valid submit. "123456"/"123456" must show "请输入密码", and "abc123"/"abc124" must show "两次密码输入不一致". Each case should leave the user on the same screen. The mismatch case runs last, so et_new_pwd already holds "abc123". After the loop I only retype et_confirm_pwd to "abc123" and submit. That ordering matters and is easy to break.

To prove the password reached the backend, I'll call /api/sessions/password_login through the shared backendCall helper with the phone and "abc123", and assert the reply contains "\"code\":200". That needs the assertTrue import. The toast() helper in this class probably still needs a look, to confirm it reads the latest toast right after each click.